When the server side drops a TCP connection while a client thread is blocked in `receiveMessage()` on a `TcpNetworkClient`, that thread should not fail or end its wait. It should pick up the next connection the client establishes and go on receiving from it. Only a destroyed client should end the wait. Long-lived receiver threads then survive ordinary reconnects instead of dying on them.

Today `receiveMessage()` waits on `connectionMonitor` only while `tcpNetworkConnection` is null and the client is active. It then calls `getConnection().receiveMessage()` once. If that connection is closed underneath it, the `NetworkException` goes straight to the caller, even though the client reconnects. An interrupt during the wait just breaks out and falls through to `getConnection()`, which is also odd. I'll turn the method into a loop. Each pass waits until there is a current connection that is not the one that just failed, then grabs it under the monitor and receives outside the monitor so other threads are not blocked. On a `NetworkException` it rethrows if `active` is false; otherwise it remembers that connection as dropped and loops. Remembering the dropped instance matters: if the field still points at the dead connection, waiting only for non-null would spin on it. An interrupt now becomes a `NetworkException` rather than being swallowed.

For the test, the disconnect latch now needs two counts because the test deliberately closes the first server-side connection and the client's reconnect makes a second one. It should start a receiver on its own thread and spin until that thread is `WAITING`. Then it closes the server connection, takes the next accepted one, sends "again", and asserts the pending future returns it. The pushed-message check then has to use the new connection.